The offline theme chooser should also offer theme folders kept in the app's storage. Today such a folder should show up after the built-in asset themes, and picking it must not fail. Users expect to select it like any other theme, and it must be marked selected.

Right now OfflineThemeFragment counts storage theme folders by iterating directory.listFiles(). That call returns null when the directory can't be read, and the loop does not check for it. Choosing an entry also calls setDefaultPhoto, which always opens an asset background to write keyboard_image.png. A storage folder has no asset, so selecting one probably hits the IOException path and shows the "Exception" toast. It also uses a raw 5000 duration, which isn't a valid toast length. I'll guard the loop against a null fList. I'll return early from setDefaultPhoto when listData.get(pos).isFromAsset is false, rather than trying to locate some image inside the folder. While I'm there, I'll set Utils.w before calculateInSampleSize so the sample size uses the current screen width, and switch the toast to Toast.LENGTH_LONG.

The test creates a "red" folder under Utils.SDPATH before opening the chooser, then deletes it. It expects five grid entries, with the folder at position 4. It answers the photo popup for that item with BUTTON_POSITIVE, clicks the item, and asserts that position 4 is selected.